Code that asks a valued template how it supplies values for a parameter, or that hands path instantiation to the dereferenced element, uses a different method name at almost every call site. In the id-path element this should match the one consistent API the other callers are moving to, so the code stays readable and compiles.

For a valued parameter, the id-path element casts the parameter's template to NdValuedTemplate, calls getValueAvailability(temparam), and calls failNoValues when that returns 1. When the parameter list does not exist yet, it hands off to element.dereference().instantiateIdLink(this, element). Other callers ask the same per-parameter question under other names, such as getTemplateReferenceKind, countTemplateNames, getTemplateNamesMode, getTemplateLinkType and getParameterCount. All of them compare the result with 1, so they are very likely one query under many names.

I am switching to getValueTypeForParameter and keeping the == 1 test exactly as it is. For the missing list, instantiateLink is the dispatch name for id paths, since the base TemplatePath moves to instantiatePath and list items move to instantiateListItem. I still need to confirm that the new query returns 1 in the same cases the old one did, because the guard depends on that value. The nearby comment about "availability 1" could be reworded to match the new name. A test should check two things: a valued template reporting 1 for a parameter still triggers failNoValues, and a parameter list that does not exist yet is still created through the dereferenced element.